When a Robolectric test on this app fails or behaves oddly, there is no way to see what the screens looked like. The start-screen test already draws its screen to an image, but other tests leave nothing to look at. I want an opt-in way to get a PNG of every window a test shows: its pages and also its dialogs. The images should be taken automatically when each test ends, and tests should be able to take them at chosen points. With the DRAW_SCREENS environment variable set to a directory and native graphics mode on, the images go there, named by test. With it unset, nothing changes.

StubbedApp is the test application. beforeTest currently does nothing. afterTest walks the recorded pages in reverse and takes each one down through the instrumentation. Then it waits, for up to about two seconds of wall-clock time, for the OkHttp dispatchers to finish running calls. Nothing records which test is running, and nothing captures what is on screen. To capture windows, I have to draw them before afterTest starts tearing the pages down. So the end-of-test capture goes at the very top of afterTest. beforeTest stores "Class.method" in a private field so the file names identify the test.

Going through pages alone would miss dialogs, because they have their own root views. Instead I reach WindowManagerGlobal by reflection and read its mViews list, which holds every attached root view. I keep only roots that are shown and have a non-zero width and height, since createBitmap would fail on a zero size. Each root is drawn onto an ARGB_8888 bitmap through a Canvas and compressed to PNG. The file name is the test name, System.nanoTime() so repeated calls within a test never collide, a label ("end" for the automatic capture, anything the caller chooses otherwise), and the page's simple class name when a page's peekDecorView is that root. If no page matches, it falls back to "window" plus the index. The environment variable is read on every call, and when it is absent the method returns at once, so normal runs pay nothing. The directory is created on demand. The method is public so a test can call it mid-flow. Real pixels need -Drobolectric.graphicsMode=NATIVE, and I note that in the doc comment rather than enforcing it.

No other files need to change. To check it, I would run a test that opens a page and a dialog with DRAW_SCREENS set, confirm one PNG per shown window with the expected names, and confirm that no files appear when the variable is unset.